FriendCircleHistoryActivity does not line up with the pull-to-refresh and status-bar libraries the app actually uses. Its refresh listener is built on `RefreshLoadMoreListener` and `SmartRefreshLayout2`, and the status bar is set up through short, unclear `ImmersionBar` calls like `n3`, `Q2`, `x1` and `X0`. The other friend-circle and search screens are moving to the library's standard API, and this screen should match them. The history list must keep working: pull-to-refresh reloads it, load-more pages through it, and the status bar uses a dark font with navigation bar colour `R.color.h3`.

Right now the activity passes an anonymous `RefreshLoadMoreListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and both callbacks take a `SmartRefreshLayout2`. The sibling screens use SmartRefreshLayout from `com.scwang.smart.refresh.layout`. Its `setOnRefreshLoadMoreListener` expects an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`. The names `RefreshLoadMoreListener` and `SmartRefreshLayout2` do not match that API, so this block probably won't compile against the real library, or won't register as the listener it expects. The `ImmersionBar.n3(this).Q2(true).x1(...).X0()` chain has the same problem. Those names are unclear, and they don't describe what they do.

The simplest fix is to import the library's own types and keep the method names `onRefresh` and `onLoadMore`, since this file already uses those names. Only the listener interface and the parameter type change. For the status bar I'll write the readable chain `with(this).statusBarDarkFont(true).navigationBarColorInt(resources.getColor(R.color.h3)).init()`, which matches what the other activities now do. I don't want to add an adapter or wrapper type for the old names. That would keep the confusing layer that the other screens are dropping.

The callback bodies stay the same. `onRefresh` still calls `reloadHistory()`. `onLoadMore` still reads items from `FriendCircleHistoryAdapter` when there is one, and otherwise just stops the spinner, because the adapter only exists after the first response. That null-adapter path is the edge case to watch. I should still check whether other parts of this file call the refresh layout through odd short method names, as the sibling screens did. Those calls should become the finish, no-more-data and enable-load-more methods where they occur.

For testing, I'd check these cases:
- The file compiles against the library.
- A pull-to-refresh triggers a reload.
- A load-more before any data arrives ends the spinner without a crash.
- The status bar shows a dark font with the `h3` navigation colour.